In the driver info screen, the code that handles the driver-detail response stores the driver's rank in a local named `driverstart` and the avatar path in a local named `tx`. Neither name says what the value is. `driverstart` suggests a start location or time, when it actually holds the `junxian` (rank) field. The same confusing names appear in the wait-for-driver screen. Rename these locals so they match the JSON fields they come from. This makes the avatar fallback and the rank-badge chain easier to read and to keep consistent across screens. Behaviour must not change.

The response handler takes the first object of `RecordSet` and fills several text views. It then reads two strings. The one called `driverstart` holds `getString("junxian")`, and the one called `tx` holds `getString("driver_pic")`. If `tx` is empty, Glide loads the bundled `R.mipmap.pic` with a circle transform. Otherwise it loads `Consts.PHOTO + tx`. After that, an if/else-if chain compares `driverstart` against twelve rank names, from 列兵 to 大校, and sets the matching mipmap as the background of `iv_title`. If nothing matches, the background is left untouched.

Nothing here is functionally broken. The issue is that the names are misleading. A reader seeing `driverstart.equals("列兵")` has to trace back to find that it is the rank field. `tx` gives no hint that it is a relative avatar path. The wait-for-driver screen has the same block with the same two names, so I want both screens to use the same names.

I am choosing to rename the locals after their source keys: `junxian` and `driverPic`. That is the smallest change that removes the confusion. The code also suggests bigger refactors. I could pull `json.getJSONArray("RecordSet").getJSONObject(0)` into one local, or replace the rank chain with a map from rank name to drawable, shared by both activities. Either would be cleaner, but it would change structure in two files at once and mix a refactor into what should be a pure rename. I am leaving those for a separate change. The existing comments about the empty-path fallback and unmatched ranks already describe the behaviour, so they stay as they are.

For edge cases, the rename must touch every use in the block. That means the empty check, the `Consts.PHOTO` concatenation, and all twelve comparisons. A missed one would either fail to compile or, if a same-named variable exists elsewhere in scope, silently bind to the wrong value. I still need to check that no other `junxian` or `driverPic` identifier, such as a field, is visible in the enclosing scope and would be shadowed. The `equals("")` checks keep their current semantics, including how a missing key is handled by `getString`. The rename does not touch that. The same rename goes into `WaitDriverActivity`. Probably a few other screens in the project follow this pattern, and they deserve a quick search for `driverstart`.

Since the behaviour is identical, a test mainly has to confirm that nothing drifted. Given a response with an empty `driver_pic`, the placeholder resource should load. Given a non-empty path, the URL should be `Consts.PHOTO` followed by that path. Each of the twelve `junxian` values should set its specific mipmap on `iv_title`, and an unknown rank should leave the background unchanged. Running the same cases against both activities would also confirm they stay in step.